When a mobile-data session is recorded, its starting traffic total gets overwritten by a timestamp, so data usage figures are wrong and the session has no insert time. Also, switching from Wi-Fi straight to mobile data leaves the Wi-Fi session's connect time unrecorded. Both should be recorded correctly.

In both places where a data session starts, the code reads the traffic total from DataRateUtils and stores it with setDataRateStart, then immediately calls setDataRateStart again with System.currentTimeMillis(). The second call clobbers the baseline with a millisecond timestamp, so any later usage computed from it is garbage. The intent is clearly to record when the row was inserted, so the second call should go to setDataRateInsertTime. It is probably worth checking that DBAnalysisNetWorkModel has that setter and that the DB column gets persisted.

Separately, in the connectivity handler's mobile branch, networkType is set to CURRENT_NETWORK_DATA without closing out a previous Wi-Fi session. When the prior state is CURRENT_NETWORK_WIFI, I call updateWifiConnectTime() before switching, so the Wi-Fi interval is finalized. I check networkType before overwriting it, since afterward the prior state is lost. The other transitions, such as data to Wi-Fi, probably need the same kind of check and still need a look. A test should assert that the data start value equals the traffic total, that the insert time is set, and that a Wi-Fi to data transition updates the Wi-Fi connect time.